The square detail screen shows only the cover image of an information item, even when the item has a video. The cell that VideoPlayerManager drives needs the item's video URL so it can play the video in place. Java callers also need direct field access to squarePageBean and commentLabel on this view model.

SquareDetailViewModel2 currently pushes the title, coverUrl (the first title media URL), introduction and other details into BehaviorSubjects when the info loads. Nothing carries the info's videoUrl, so the cell has no way to play it. I want a video BehaviorSubject that defaults to "" and is filled with _info?.videoUrl.orEmpty() right next to coverUrl. That mirrors the pattern used elsewhere, such as the GarsaNoInfoViewModel video subject. Using an empty string rather than null keeps the subject's type the same as the others. Consumers should probably treat "" as "no video" and fall back to the cover.

squarePageBean and commentLabel are probably read from Java, likely the cell or binding code. Marking them @JvmField exposes them as plain fields instead of getters, as the sibling view models do. Those Java call sites still need a look, to make sure they switch from getters to field access. A test should check two cases. A loaded info with a videoUrl should emit that URL on video. A null info or a missing videoUrl should emit "".